The passing-mission ticker can crash or show the wrong entry. When a new list arrives while the scroll animation is still running, cancelling the animation still triggers the step-to-next-entry logic. When the list is null or empty, that logic divides by zero. Rebinding a list should start cleanly from the first entry.

When a non-empty passingList is bound, the method makes the view visible and resets offsetY to 0. It then binds entries starting from currentIndex and reschedules advanceRunnable 20 s out. Only at the very end does it call offsetAnimator.cancel(). Cancelling an Animator runs onAnimationEnd. That listener advances currentIndex by one, modulo passingList.size(). So a late cancel moves past the entry that was just reset and bound, leaving the view one entry ahead. If the list is null or empty when the end callback fires, size() either throws or is zero, and the modulo fails.

My fix is to cancel first, right after setVisibility, before the index is reset and items are bound. The stray end callback then runs against the old state, and the setup that follows overwrites it. I also return early in onAnimationEnd when passingList is null or empty. This covers the clearing path, which also cancels, and any late callback. A test should rebind during a running animation and check that the first entry shows. It should also clear the list mid-animation and check that nothing is thrown.